Three small problems need fixing. WeChat image shares build their thumbnail with a size limit of 32, when the limit is meant to be 32 KB, so thumbnails come out badly degraded or rejected. Every foreground chat notification creates a new timer just to clear itself. And reading a missing or unreadable manifest meta-data value can crash instead of falling back to the given default.

compressBitmapToBytes takes a size limit, and both callers pass 32: the image share here and the share target in the other file. The intent is clearly 32 KB. WeChat limits thumbData to about that size, and a 150×150 thumbnail squeezed under 32 bytes is useless. I'll pass 32 * 1024 in both places. I should still check what unit compressBitmapToBytes treats its argument as, so the multiplier really means kilobytes. In showChatNotification, each foreground notification runs new Timer().schedule(...). That spins up a non-daemon thread per call and never cancels it. One shared static daemon Timer is enough to run ClearNotificationTask after 1500 ms, and its daemon thread won't keep the process alive.

getMetaDataOrDefault already returns the default when getMetaData gives null. But getMetaData can throw, probably when the package lookup or a cast fails, and the caller then crashes. I'll wrap the call, catch RuntimeException and return defaultValue. I'll catch only runtime exceptions so real errors still show. Tests should cover three things: a thumbnail stays at or under 32 KB, a missing or throwing meta-data key yields the default, and repeated notifications reuse one timer.